The simple PiP editor view still reads and writes its own split-filter and split-position fields. The GL views now share one base with a common overlay filter and split value. The editor should use those shared fields so the base setup and drawing see the same filter and split.

Right now onMySurfaceCreated stores a new PatternSplitFilter(7) in `filter` before calling super. When the surfaceTexture exists, drawCameraFrame casts `filter` and passes it `splitPosition`. The shared base view (CoreGLSurfaceView) keeps the overlay filter in a protected `overlay` field and the split in a protected `splitV` float. CameraGLSV probably sits on that base now, so the old names either no longer exist or are no longer the state the base code uses. The fix is to rename the uses to `overlay` and `splitV`. I will not keep separate copies, because then the base and this view could drift apart.

The order stays as it is: the overlay is assigned before super.onMySurfaceCreated, and frames are still skipped while surfaceTexture is null. I still need to check that nothing else in this view, or in its callers, sets the old `splitPosition` name, so the split value really reaches `splitV`. A test should confirm that after surface creation `overlay` is a PatternSplitFilter, and that drawing a frame pushes the current `splitV` into it.